The comments sheet still opens the older comment input dialog, both for new top-level comments and for replies to a comment. It should use CommentInputDialog2 instead, the dialog that shows a live character counter, so both input paths look and behave alike. Sending text must still post a comment for the video id in the fragment arguments, or a reply tied to the chosen comment. The sheet must also stay in step with the keyboard visibility helper's current way of attaching and detaching a listener, so the keyboard keeps being tracked and is let go when the fragment is destroyed.

Right now CommentDialogFragment builds a CommentInputDialog in two places. One is the lazily created replyDialog, reused for top-level comments, which reads KEY_VIDEO_ID from the arguments when text is submitted and calls viewModel.postComment. The other is showReplyDialog, which builds a fresh dialog each time so it can capture its own replyId and call viewModel.replyComment. Both use a CommentInputListener with onSubmit and an empty onCancel. On the keyboard side, onViewCreated calls keyboardHelper.register(this) and onDestroy calls keyboardHelper.unregister().

I am moving both call sites to CommentInputDialog2 with the same context and AppResources.Styles.InputDialogStyle. Its callback interface is OnTextSendListener, with onSend for submission and onTextSaved for the kept-text case. The submit bodies go into onSend unchanged, with the same argument lookup, the same params objects and the same view model calls. onTextSaved stays empty, as onCancel was. I keep the per-reply construction in showReplyDialog rather than reusing replyDialog, because a shared instance would need its target replyId changed between uses, and the one-dialog-per-reply form already captures it cleanly.

For the keyboard helper I switch to addListener(this) in onViewCreated and release() in onDestroy, keeping the same places in the lifecycle. The fragment still implements KeyboardVisibilityHelper's listener interface, so nothing else in the class has to move. It still needs a look whether release() drops just this listener or tears the helper down completely. Since the fragment owns the helper, either should be fine here.

One more thing has to change alongside this. CommentInputDialog2 colors its counter text through a ContextCompat call that should be ContextCompat.getColor with AppResources.Colors.counterColor. That call needs fixing before the dialog builds and colors its counter correctly. A test should check three things. Sending from the top-level dialog calls postComment with the argument's video id and the typed text. Sending from a reply dialog calls replyComment with the replyId that dialog was opened for. The keyboard listener is attached after the view is created and released when the fragment is destroyed.